The Epoxy model for the channels-with-title item doesn't line up with the rest of the app. Its click listener is typed with a project-specific BannerItemClickCallback interface, not Kotlin's standard two-argument function type. Its pre-bind override also lacks the view-holder parameter. Callers passing Kotlin lambdas, and the Epoxy base class, should work with this model like the other item models being updated.

Right now ChannelsWithTitleItemModel_ stores listener_Function2 as a BannerItemClickCallback<? super String, ? super String, Unit>, and the listener(...) builder setter takes that same type. The field's own name suggests a Function2 was intended. The pre-bind hook is an override named p(ChannelsWithTitleItem, int) that only calls validateStateHasNotChangedSinceAdded. Sibling models like TopicStreamerItemModel, BookGenreListItemModel and BookGridSmallItemModel are moving to kotlin.jvm.functions.Function2/Function4 and to handlePreBind(EpoxyViewHolder, holder, position). So this model probably has to match, or it won't accept the lambdas the view and controllers pass, and its override may stop matching the base class.

I'll switch the import to kotlin.jvm.functions.Function2 and keep kotlin.Unit. I'll retype the field and the setter parameter with the same wildcard bounds, and rename the override to handlePreBind with the added EpoxyViewHolder parameter, leaving its body as the same validation call. I'm not adding a wrapper adapter, because a second callback type would just keep the mismatch. I still need to check any remaining uses of BannerItemClickCallback in this file, such as bind, equals and hashCode. A test should compile a controller that sets a Kotlin lambda via listener(...), bind the model, and confirm that changing the model after it's added still throws from handlePreBind.